The Service class has inconsistent, confusing names. The callService parameter is called Serviced, getServiceSendString calls its argument ServiceData1, both capitalised like types, and the sub-package parser keeps its starting offset in a variable named temp. The javadoc @param tags repeat these names. I want them renamed to ordinary lower-camel-case names that say what they hold, with no change in behaviour, so the code is easier to read and matches the naming cleanup going on in the sibling classes.

Right now callService(String, ServiceData Serviced) passes its argument straight to getServiceSendString. That method calls the same object ServiceData1 and builds the send string from dataHead, the six-digit count formatted with "%1$06d" over 1, and formatForService(). The parsing helper stores the incoming offset in temp, moves offset forward past SUB_ENTRY_NUM_STRING_LEN and past the records, and returns offset - temp as the number of bytes consumed. All of this is correct. The names are the only problem. Serviced and ServiceData1 look like type names, and temp hides the fact that the variable marks where parsing started.

I'm renaming both parameters to serviceData and temp to start, and updating the @param tags so the javadoc matches. Parameter names in Java are not part of the method signature, so no caller has to change. The local String ServiceStr is also capitalised, but I'm leaving it for now to keep the change to the parameter names and the offset marker. The same pattern of cleanup is being applied in ServiceData, ServiceRunAction, BaseDAO and the test class. Those files contain real method renames, such as excuteQuery to executeQuery and converServiceData to convertServiceData, and their callers probably need a look. Service itself changes no method names.

Since the behaviour doesn't change, a test only has to pin down that the output is identical. getServiceSendString should still produce the head plus "000001" plus the formatted record. The parser should still return the same consumed length for a known byte array, so that later offsets stay aligned.